While the search list loads, the result-header placeholder comes from a separate result-headers component. In both the list and the grid loading states, that header slot should instead be a plain, empty surface. It should have the same shape as the real result header's surface and be capped at 56 dp tall, without depending on that component. The aim is a self-contained, readable skeleton header.

The loading branches in SearchListSectionsKt call ResultHeaders.ResultHeaderPlaceholder(null, composer, 0) above the ten list-row or card placeholders. A matching composable already exists in TextUnitUtilsUnused: ScaffoldSpacer draws a Surfaces.surface on a modifier with heightIn(NaN, 56f), which leaves the minimum unset and caps the height at 56. Nothing calls it, though, and it is hard to follow. Its content is BitmapUtils.defaultLambda, and its restart goes through new DispatchFunction5(composeModifier, flags, 13), so you have to trace an opaque dispatcher index to see what recomposition does. I'm moving it into TextUnitUtils as a public function. I'm writing the empty content lambda inline and replacing the dispatcher with a direct restart lambda that calls ScaffoldSpacer again with updateChangedFlags(flags | 1). I'm also capturing the modifier in a final local so the lambda can use it.

The skipping logic stays as it is. Dirty is flags | 6, so the body runs whenever bit 0 of flags is set or the composer isn't skipping. The function also ignores its modifier argument and always uses Modifier.Companion, so callers pass Modifier.Companion. I still need to check the remaining loading call site in SearchListSectionsKt, and whether DispatchFunction5 case 13 becomes dead. A test should check that the placeholder has no children and is at most 56 dp tall in both loading layouts. It should also check that forcing a recomposition goes through the new restart path without errors.